The news detail screen's comment box has test coverage for a logged-in user posting a comment successfully, but nothing pins down its two guard paths. When a guest taps the comment button, the app should send them to the login screen rather than open the comment input. When a logged-in user tries to send a comment that is empty or only whitespace, the app should show "评论内容不能为空" and make no save request to the server. Without a regression test, a refactor could quietly drop either guard and start posting blank comments.

The existing test in this class logs a user in, loads a news detail whose data has isComment set to 1, types a comment and checks that a request to gdmm/save carries articleId=11 and the encoded content, followed by the "评论成功" toast. That is the happy path only. The comment button and send button each have a guard: one checks login and one checks the content. Neither guard is covered, so a regression in either would pass the current tests.

I'll add a second test in the same class, reusing the shared helpers: answer, waitFor, shows and the SERVER mock. It first clears LoginManager, stubs the article detail and an empty gdmm/list, and builds the activity with key_news_id "11". After the title shows, clicking tv_comment_btn should start an activity whose class name ends with "LoginActivity". I match on the suffix so the test doesn't need to import LoginActivity. Then I save a UserInfo through Gson, click the button again, put three spaces into edit_comment_content and click tv_comment_send. The latest toast must be "评论内容不能为空", which also confirms the check trims the text before testing for emptiness.

Checking the toast alone isn't enough, because the code could show it and still post. So I drain SERVER with takeRequest on a short 300 ms timeout until it returns null, and assert that no recorded path starts with "/gdmm/save". The detail and list fetches go through the same server and are expected. I only rule out the save. That needs assertFalse added to the static imports. The poll is bounded so the test ends quickly once the queue is empty.